Two small bugs in the charts screen. When "all time" is picked as the time window, the saved choice does not come back as "all time" later. The frozen-storage bar chart is also drawn in the breast-pump color, not the storage color. Both should match what the user chose and the chart's own theme.

In the time-window switch, case 3 sets dataStartowaWarunek to a single space, so no date filter is applied. It then stores 2 under "oknoCzasInt" and commits. The stored index no longer matches the chosen option, so whatever later reads "oknoCzasInt" probably restores the wrong window. The fix is to store 3, the case's own index, the way the other cases presumably store theirs. It is worth checking that nothing reads 2 as meaning "all time".

In the frozen-storage chart loop, every bar color added to kolor comes from R.color.colorBreastPump. The nearby comment says the colors are swapped compared with pumping: the bars should use the storage color and the line the pump color. So the bar color becomes R.color.colorStorage, and the line stays as it is. A test should select case 3, then check that "oknoCzasInt" reads back 3 and that the date condition is a single space.